Several request closures parse their JSON responses with a type token under a generic name that many files share. Each closure should parse into its own intended response type, unaffected by same-named tokens elsewhere, so responses deserialize into the right shape and the code builds cleanly.

Right now this closure clears the per-thread entry in getGlobalError(), then calls JSON.cacheParseGson.fromJson<TApiResponse<Any>>(data0, ResponseTypeToken().type). On an exception it stores the error under the thread name. The weak point is ResponseTypeToken. The same name is used in many sibling closures, meant for different generic types, such as TApiResponse<CertifyIdRes>, TApiResponse<IBillDetail> or a plain Any. If those declarations share a package, they probably clash. Otherwise one of them may win resolution and give Gson the wrong captured type. I give each closure its own token named after the enclosing class, here GenPagesUserSteamUpgradeSetupLambdaLambdaInlinedRequestClosure32x17x2x1x5TypeToken. A single shared generic token would not work, because a Gson TypeToken captures one concrete type argument when it is subclassed.

The try/catch and the per-thread error recording stay as they are. I need to check that the new token class is declared and captures TApiResponse<Any>. I also need to find any leftover references to the old shared name, in this closure and in the other renamed ones. A test should parse a valid payload through this closure and confirm the result is a TApiResponse. It should also feed malformed JSON and confirm the exception lands in getGlobalError() under the current thread's name.